The main-screen view helper does not build. Its activity wrappers (view lookup, refresh, applying a value or flag, pager, cover image, binding) call static methods on MainActivity that the activity does not provide, and flattened callers elsewhere in the app expect helper methods on this class that do not exist yet, such as name, size, index and VIP-field accessors and short-table-to-string helpers. The helper should compile and serve those callers while each wrapper keeps its current guard condition. Two unused runtime fields should also go away so the class stays consistent with its sibling helper.

Today MainViewHelper has a set of activity wrappers: activityViewFor, activityRefreshState, activityApplyValue, activityApplyFlag, activityPager, activityImage and activityBind. Each one checks a level value (UiHelperUtils.checkLevel, checkLevel, MainGuard.checkLevel or u6e6u6e5u6dfu6e8._۟۟۟۟ۤ) and then calls a static method on MainActivity. Those statics (viewFor, refreshState, applyValue, applyFlag, pagerOf, imageOf, bindTo) are not static members of the activity, so the class fails to compile. I could add them to MainActivity. That would put a pile of unrelated static entry points on an Android component, and the same problem shows up in UiHelperUtils and FlagHelper too. So I am pointing all of them at one new holder class, MainUtils, in the same package. It declares every one of these signatures.

I am only changing the call target. Each guard stays exactly as written: strict less-than against zero in activityViewFor and activityApplyFlag, greater-than zero in activityRefreshState, less-than-or-equal in activityApplyValue and activityPager, and greater-than-or-equal in activityImage and activityBind. The fallback values stay null where they exist now. MainUtils returns null, false or 0 and does nothing for the void ones, so after the switch a guarded path that does run still returns null or does nothing. That matches what the guards already give on the other branch, but it is a real behaviour point that callers may depend on, and it needs a look.

The second gap is missing members. Other flattened callers reference helpers on MainViewHelper that are absent, so I am adding them at the end of the class. buildShowName and nameOf(MusicList) return list.name. indexOfFrom calls list.indexOf(music, start). sizeOf, bound and adjust all return list.size() on MusicList.MyArrayList. mvBalanceOf and vipExpireOf read VipInfo fields. describeUser returns getUserName(). measureMusic returns fileSize as a long. setupConnection sets the connect timeout. copyInto calls toArray(out). slice, decodeText, decodeSegment and mesDecodeData each copy length shorts starting at offset into a char array; the key argument is not read in any of them. countShows returns 0 and readPart returns null. I am also adding a public int flag set to -612, like base. HttpURLConnection must be imported in this file if it is not already, and the bean types need to resolve through the existing imports.

I am also removing the two fields _u6dfu6e3u6e8u6e8u6e0 and _u6dfu6e8u6e8u6e7, both set to -612. UiHelperUtils drops its matching pair set to -211. Their names are unclear, and nothing should still reference them. A project-wide search must confirm that before I delete them.

Edge cases. nameOf is now overloaded for MusicList and Music, so a call passing a bare null literal becomes ambiguous at compile time. Callers with typed arguments are fine. qualityOf relies on MusicQuality.valueOf, which throws IllegalArgumentException for unknown text and NullPointerException for null. copyInto discards the return value of toArray. With standard ArrayList semantics, a too-small out array is left unfilled, so how MyArrayList behaves needs checking. The short-copy helpers throw on an offset or length past the table end, exactly as the indexing implies.

For tests, the first requirement is that the module compiles along with UiHelperUtils and FlagHelper. Beyond that, I would check each wrapper at the boundary of its guard. For example, activityViewFor returns null when checkLevel is 0, and activityApplyValue delegates when MainGuard.checkLevel is 0. I would also check that sizeOf, bound and adjust agree with size(), and that slice returns a string of exactly length chars taken from the offset.